The Redis lock services, Redisson-backed and mock, each carry their own identical implementation of lock(key, fair): fetch a fair or non-fair lock for the key, then acquire it. Acquiring a lock should be defined once, so the backends differ only in how they obtain a lock for a key.

Right now RedissonDLockService and MockRedisDLockService each have a private getLock(key, fair), returning an RLock or a cached ReentrantLock respectively, plus an override of lock(key, fair) that just calls getLock(...).lock(). That override is copied word for word. Both RLock and ReentrantLock are java.util.concurrent.locks.Lock, so the shared base class AbstractRedisDLockService can declare a protected abstract Lock getLock(String key, boolean fair) and implement lock(key, fair) itself. Subclasses then widen their private helper to a protected override. Covariant return types let them keep RLock and ReentrantLock, so any internal use of the specific type still compiles.

I'm not adding a new interface or a generic type parameter. One abstract factory method is enough. The other operations, probably unlock and tryLock, stay in the subclasses for now and need a separate look. A test should check that lock(key, true) and lock(key, false) still acquire the right kind of lock on the mock. It should also check that the shorter lock(key) overload, which uses LockConstant's defaults and is non-fair, behaves as before.